BannerJsonAdapter exposes its data type, media type, creative id, request id and markup as Kotlin properties. The interface it implements now expects these as accessor functions, so the adapter no longer conforms. It should implement the function form, returning the same values as before.

Today the adapter overrides dataType and markupType as vals fixed to AdDataType.MRAID and CreativeType.HTML. It also overrides content, requestId and markup as getter properties that read "ct", "request_id" and "markup" from the bound bannerJson. The contract it implements has probably moved to function members named dataType(), getMediaType(), getCt(), getRequestId() and getMarkup(), which is the style WebAdHandler uses with dataType(). The plan is to turn each override into a function and keep every body exactly as it is.

I am not leaving the properties in place with extra functions beside them, because the overrides have to match the new members. The null handling stays the same: getCt() falls back to an empty string when no JSON is bound, while getRequestId() and getMarkup() return null. I am updating the KDoc so it names the creative id (ct) instead of "content". Callers that read the old property names still need a look. A test should pin MRAID/HTML and the empty-versus-null results when no JSON is bound.